The saved speed test result does not record when the test started or when it ended. Each saved run should carry both timestamps, the start when the test begins and the end when upload finishes, so that stored results show when each measurement ran.

In SpeedTestFragment, the upload callback sets the upload value on the view model and marks uploadFinished, but only when acceptResults is true. acceptResults becomes true in the page-finished handler, and only when the loaded url equals pageUrl, so earlier loads are ignored. Nothing stamps the fields dateIni and dateEnd here. The saved run therefore probably lacks datetime_init and datetime_end, though how those fields feed the saved record still needs a look. The test starts from the real page load, so I set dateIni where acceptResults is turned on. The upload phase is the last phase, so I set dateEnd where uploadFinished is set. Both use Funciones.getCurrentDate with "yyyy-MM-dd HH:mm:ss".

Because dateIni sits inside the pageUrl check, a reload of that same url resets the start time, which fits a rerun. The end time is only set once, because of the !uploadFinished guard. The WifiDesignTest case should read the last entry of speedTests in the stub wifi_orders.json and assert that it has both datetime_init and datetime_end.